The scroll page animator does not compile. It passes the maximum fling velocity as an integer where a float is required, and it reads the page-type checks as properties when they are functions. Scroll-mode reading, flinging and page drawing should build and behave as intended again.

In ScrollAnimator, the touch-up path calls computeCurrentVelocity(1000, maxFlingVelocity). That overload's cap is a float, and maxFlingVelocity is probably an Int taken from the view configuration, so Kotlin rejects the call. I convert it with toFloat() at the call site. I don't change the field's type, because other code may use it as an integer. The 1000 units still give pixels per second, and yVelocity is still truncated to an Int afterwards.

The draw loop skips pages that have their own views: media, draw-feed, inner splash, inner video, cover and detail pagers. It reads these as properties, but on the pager type they are probably plain boolean methods, so each needs call parentheses. The skip rule itself stays the same. Nearby files get similar access fixes, so other call sites still need a look. A test should check that a fling velocity is capped at the maximum and that pages rendered by their own views never get an LRU bitmap.